The canvas draw callbacks in the UI code validate their receiver through an opaque helper, `n4.i_2.e`, and return an equally opaque `z3.m_2.a` as their result. This makes the code hard to read and to link against. They should use the standard Kotlin runtime null check and return the standard Unit value, matching the other UI callbacks.

Right now `CheckmarkDrawer.f` casts its argument to `a1.f_2` and passes it to `n4.i_2.e` along with the name "$this$Canvas". It then draws a dashed circle stroke and returns `z3.m_2.a`. From how it is used, `n4.i_2.e` is probably a parameter null check, and `z3.m_2.a` is probably the Unit singleton. Their names hide that, though. I will switch this file to `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`, and import `kotlin.jvm.internal.Intrinsics`. I am making the same switch in the sibling drawers and Compose lambdas, which also use `Intrinsics.checkNotNullExpressionValue` and `areEqual`.

I am not writing a local null check or returning null. Callers of the `m4.c_2` callback may expect the Unit instance, and the failure message should keep naming "$this$Canvas". The drawing logic stays unchanged, including the dash, the inset and the stroke arguments. A test should pass a null scope and expect the standard null-parameter exception. It should also check that a normal call returns `kotlin.Unit.INSTANCE`.